On the standard first page, the banner auto-flip timer keeps firing every 3 s after the activity is destroyed, and with no network the user only gets a toast while the screen never leaves its loading state. The timer should stop with the activity, and offline launches should show the no-content view.

Right now onCreate schedules autoTask on autoTimer to fire after 3000 ms and then every 3000 ms, and nothing ever cancels it. The Timer thread outlives the activity and keeps posting flips through FirstPageStandardBannerHandler to a dead screen, which probably also holds the activity in memory. I'll override onDestroy, cancel autoTimer, then call super. I'm cancelling the whole Timer rather than just the task because the Timer itself owns the background thread, and nothing should flip once the activity is gone.

In loadData, the msg from handler.obtainMessage() is only used when the network is available. In the offline branch a toast appears and the message is dropped, so the no-content view never shows. The comment says that message is 0, which means failure, so in the else branch I'll send msg to handler right after the toast. FirstPageActivity has the same two problems, so it needs the same changes. A test should check that no flips happen after destroy and that an offline load shows the no-content view.